On a full-circle gauge, tick labeling places the stop-value label exactly on top of the start-value label. For example, 100 overlaps 0. Also, a negative label increment makes label layout loop forever. The overlapping last label should be dropped, and a non-positive increment should produce no labels instead of hanging.

In the label layout I normalise the start and stop angles, and if start is at or past stop I add 360 to stop. Only after that do I compute hasBadLength as startAngle == stopAngle. By then a full circle has already become start versus start+360, so the flag can never be true. The loop therefore keeps the last label, and it lands on the first. The fix is to compute the flag from the normalised angles before the 360 adjustment, then adjust. This keeps the wrap handling for the loop while letting it drop the duplicate.

The loop guard only rejects a zero increment. Its comment claims a negative step ends, but it does not. With a negative step, val only decreases, so val<=stopValue and val<=max stay true, and the val<min branch just continues. The loop never exits. Requiring incrementValue>0 draws nothing for such a step, which the comment says matches the paint loop; I should confirm that. The headless layout test needs updating: a 0..100 full-circle gauge now gets 10 labels, 0 through 90, with "50" still at index 5.